There is no test covering the delivery review screen that opens from the cart. A regression could leave it showing the wrong amount to pay or the wrong default address without any test failing. I want coverage confirming it shows the cart's amount to pay and the first saved address's name.

The existing tests in AddressJobsTest probably go through CartRig.checkout and check PaymentOptionsFragment, for example that tvSendTo matches names()[1] when address 1 is chosen. None of them stop on the AddressFragment review screen itself. I plan to fill the cart with the "v2a" fixture, send message 41 through AppRig.send, and cast AppRig.screen(main) to AddressFragment. I take the expected total from CartRig.cart(), under price_details then amount_to_pay, rather than hardcoding a figure, so the test keeps working if the fixture's prices change.

Both the amount and the address name probably load asynchronously, so I wrap each check in AppRig.waitUntil rather than asserting right away. One assertion pins tvAmountToPay to that string exactly. The other pins tvFullName to names()[0], the default first address. No production code needs to change for this.